The profile-photo permission handling in MyDataActivity uses raw magic numbers: the API level 23 check and -1 as the permission-denied result. These should read as the named Android framework values, so the code explains itself and the comment no longer has to decode the -1.

Right now onHeadImageClick compares Build.VERSION.SDK_INT against the literal 23 to decide whether to go through requestCameraPermission or open the picker directly. allGranted walks grantResults and treats any entry equal to -1 as a denial. Its doc comment carries a note that -1 is PackageManager.PERMISSION_DENIED, which only exists because the literal is opaque. Behaviour is correct, but a reader has to know the framework's numeric values to check it.

I'll switch the literals to Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. Both have the same values the literals had, so nothing changes at runtime. That also means the note about -1 in the comment can go, and PackageManager needs an import. I'm keeping the existing logic rather than flipping allGranted to check "not PERMISSION_GRANTED". That would change how unexpected values are handled, and this change should stay purely a readability one. The empty-array case still returns true, as the comment says. A test can assert that allGranted returns false for an array containing PERMISSION_DENIED, true for all PERMISSION_GRANTED, and true for an empty array.